The photo carousel for a spot shows its photos in pages of ten, but nothing checks that reaching the end of a page brings up the next one. When a spot has more people than fit on one page, swiping to the last photo should open the following page, starting with the person after the last one seen. Without this, later photos can be unreachable or repeated. The tests also hard-code "1.0" as the preferences file name, which breaks whenever the app's version string changes.

The existing carousel tests cover the empty-spot dialog and where the next load starts, using a date cursor after the photo seen last. None of them covers paging when a spot holds more photos than one request returns. I want a scenario with one user ("Quele") and eleven others ("P1" to "P11") at the same spot, "paginas". The first CarroselPrincipal should hold ten photos, which I get through the existing fotos(tela, 10) helper. Scrolling through them with setCurrentItem, idling the main looper after each step so posted work runs, should start another CarroselPrincipal. I read that activity through Anfitriao.proxima, and it should hold exactly one photo, tagged with the apelido "P11". The count suggests the user's own photo is left out of the carousel, but I still need to confirm that.

The trigger is reaching the last photo of the page, so I step from item 1 to item 9 without animation rather than jumping straight to 9. That way any page-change listener sees each page in turn. If the next page were requested too early, or loaded from the start instead of after the last photo, the assertion on "P11" would fail.

The empty-spot test writes APRENDEU_CARROSEL into a preferences file named with the literal "1.0". The app probably names that file after the R.string.versao resource, so I read the name from that resource instead, and a version bump won't quietly make the flag miss. Any other test that writes these preferences by name probably needs the same change. Alongside this, Home gets a check that the ESCOLHER_PISTA dialog is not shown a second time once it has been seen. It clears the spot with putIdPOI(null), builds Home again, and checks that ShadowDialog's count of shown dialogs stays the same.